Some names around the wolfify model and the store fragment are misleading or sloppy. The store fragment's listener setter still carries a text-fragment name even though it registers a store-fragment animation-end listener. The model has a local variable with a typo in its name, and two methods name a local container with the member-field "m" prefix. None of this changes behaviour, but it makes the code harder to read and search, and the setter name suggests the wrong fragment. I want these names to match what they refer to, with behaviour exactly as it is today.

Today the model registers itself for the store fragment's enter-animation callback by calling setOnTextFragmentAnimationEnd on mStoreFragment. The parameter type is already OnStoreFragmentAnimationEndListener, and the method stores it in mListener. Only the method name is wrong, probably left over from a text fragment it was modelled on. Anyone reading the model sees "text fragment" and has to open the store fragment to find out which animation it means. Renaming the setter to setOnStoreFragmentAnimationEndListener matches the listener type and the usual setOnXListener convention.

Inside switchFragments there is a local called npActivigy, which is a typo. It is captured by the anonymous animator listener: it begins the fragment transaction there and also pops the back stack in the other branch. It is a final local, so I can rename it to newPhotoActivity without affecting the closure. The same name is already used for the parameter earlier in the file, where it calls addOnBackStackChangedListener, so the naming stays consistent. Likewise, the two methods that walk the EffectsHorizontalScrollView's children declare a local LinearLayout mContainer. The "m" prefix in this codebase marks fields, as with mContext, mStoreFragment and mDidSlideOut, so a local with that prefix suggests a field that is not there. I'll call it container in both places, including the later getChildAt(index) lookup in the selection method.

I'm choosing plain renames rather than anything bigger. The effect-walking loops are duplicated and could be pulled into a helper, and the two methods could share one lookup of the scroll view. That would be a structural change mixed into a naming fix, though, and I'd rather keep this purely cosmetic so it is easy to review. I'm also keeping the old setter name out of the store fragment instead of leaving a deprecated alias. A second entry point would keep the misleading name alive, and the fragment's own doc comment still warns that passing null makes the end callback throw. That stays true under the new name.

The setter rename has to be applied at every call site. The model is one of them, but other classes may register on the store fragment too, and those still need a look before this compiles. The fragment's doc comment describes the behaviour, not the name, so it needs no edit. The local renames are limited to their method bodies. I should still check that no other local in those scopes is already called container or newPhotoActivity, which would shadow or clash.

There is no new behaviour to test. The main check is that the project builds with no remaining references to setOnTextFragmentAnimationEnd. If there is a test around the store fragment, it should still show that after the listener is registered under the new name, the enter animation's end reaches the model, and that switchFragments still alternates between adding the fragment and popping the back stack according to mDidSlideOut.